In the photo viewer activity, the local variable `_Msg` in the image-list loop and the `arg0` parameter of `onNothingSelected` have meaningless names. This makes the code harder to read. Rename them to descriptive names that match the rest of the project's listener cleanup. Behavior must not change.

The loop splits the comma-separated `img` string and builds one `listDate` per entry. Each one gets `RandomUtil.imgUrl` joined with the name via `setUp1`, and is added to `list` before `Show()` runs. The temporary is called `_Msg`, which suggests a message object, not a photo item, so I'll call it `item`. The empty-name case stays as it is: an empty entry still yields just the base URL, and the existing comment still holds. `onNothingSelected(AdapterView<?> arg0)` has an empty body, so renaming the parameter to `parent` only matches the Android listener convention. That is what the other activities are getting in the same sweep: `parent`, `view`, `position`, `id`, and `v` for click handlers.

This is a pure rename. Nothing is gained by restructuring the loop or touching the adapter logic here. Both names are local, and a parameter name is not part of the override signature, so no callers change. A compile plus a quick check that the gallery still shows the right count in `textView` is enough.